Two things go wrong when a new driver's registration form opens. First, the photo the store already holds for that Nit never shows up in the form. Second, if the number field is cleared before continuing, the form opens with an empty Nit that cannot be typed into, so registration cannot go ahead. I want the form to show the stored photo, and I want an empty Nit to stay editable so the user can enter it. I also want tests that pin down both behaviours so they do not quietly break again.

In RegisterFragment, the new-driver branch starts the photo download by passing the ImgDriver field. That field is only assigned further down in the same method, so the download gets null, unless an earlier view happened to leave the field set. The fix is to look up the activity's ImgDriver view at that point. After both branches, TxtNit.setEnabled(false) runs unconditionally, which undoes the setEnabled(true) from earlier. It should only lock the field when it actually holds a Nit. Once a blank Nit can be typed, saving also has to cope with App.d.getDatosDriver() being null: it should fall back to a new Guid. A failure while saving should dismiss the progress dialog and show the error, rather than only being logged.

For the photo test, I first put an 8×8 JPEG at drivers/52777888.jpg on the local test server with a PUT and check that it returns 200. Then I consult 52777888 and record the drawable ImgDriver holds before tapping BtnContinuar. After BtnRegister appears, I wait until the ImgDriver drawable is a different object. Comparing drawable identity avoids decoding pixels, and it only passes if the download actually reached a live view.

For the cleared-number case, I consult, type an empty string into TxtVCedula, and tap BtnContinuar. I then wait for BtnRegister and assert that TxtNit is empty and enabled. The existing "No hay Registro" test keeps its closing assertions on TxtNit. I use waitFor with a timeout of 10 throughout because both the navigation and the download are asynchronous.